The push service no longer builds, because the shared API client no longer exposes its singleton through the property the service reads. Push registration, meaning payment-info lookups per account and the device-token upload, needs to compile again and behave as before.

PushService gets its API service in two places: once per bill account before calling getAccountPaymentInfo, and once before addToken. Both go through the ApiClient singleton and chain safe calls, so a null client or service means nothing is enqueued. ApiClient now hands out its shared instance through a getInstance() accessor method instead of a property. Other callers such as BillAccountService, AddBillAccountFragment and MPowerApplication move to accessor-style calls at the same time, so I follow that pattern here. I am not wrapping the client or adding a local helper, because every other call site reaches ApiClient directly.

I keep the `?.` chain exactly as it is, so the null path stays the same. The existing comment still holds: if the client or service is null, enqueue never runs and leave() is never called for that account. A test should confirm two things. First, both requests still go out through the shared client. Second, when the client is null, nothing is enqueued and no completion fires from this path.